Calling a reflected method whose varargs parameter is a typed array, such as String[] or Integer[], fails today. The trailing arguments always come packed into a plain Object[], so invocation breaks even when every argument fits. Varargs methods of any array type should be callable through StormReflect, and arguments that don't fit should simply make that candidate not match.

Right now validatedArgs keeps the first length-1 arguments in place when the last parameter is an array. It collects the rest into a list and packs them with cond.toArray(new Object[...]). That hands an Object[] to a method declared as, say, (String, String[]). Method.invoke probably rejects that as an argument type mismatch, so only Object[] varargs work. The fix is to build the packed array with Array.newInstance from the component type of the last parameter, c[c.length-1].getComponentType(). Then I fill it with Array.set.

I'd rather do this than try casting or converting the Object[]. Array.set already checks each element against the component type. It throws IllegalArgumentException when an element doesn't fit, and callers already treat a throw as a non-matching candidate. The doc comment needs updating to say so. Primitive component types like int[] probably work as well, since Array.set unwraps boxed values. That's still worth a check. An empty tail gives a zero-length array of the right type. A test should cover a String[] varargs call that succeeds, one that fails on a mismatched element, and the empty case.